Toast calls in SubCategoryFragment pass bare integers, 1 or 0, as the duration. A reader has to guess that 1 means long and 0 means short. The same pattern appears in other screens. These calls should state their duration by name so the intent is clear, and nothing the user sees should change.

In SubCategoryFragment, three kinds of outcome use Toast.makeText with a literal duration. A missing row gets 1 and then handleBackPress. Validation errors, when errorCount is above zero, get 1. In the move result, success gets 0 and a failed move gets 1. The comments already say "long toast" for the missing-row and failed-move paths, so 1 stands for the long duration and 0 for the short one. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These constants are the documented values the framework expects, and they match the integers now in use, so behaviour stays the same. I could add a local helper, but that would be more structure than a readability fix needs.

The string resource IDs are also raw numbers. I leave them alone because that is a separate cleanup. ItemClickListener and DayBookFragment have the same literal durations, so they get the same swap. No test is really needed: every toast should keep showing for the same length as before.